The save-cache test only checks that a save with the "only if changed" flag starts nothing when nothing has changed. It never checks that a plain save request actually starts the saver and completes. Also, the cancel test shares a slow URL name with other tests. The test should cover the real save path and keep its URLs distinct.

Right now the save test sends ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and asserts that peekNextStartedService is null. After that, it jumps straight to simulating a restart with putCacheMap("save-test", null). Nothing in it proves that a save without the flag starts AudioCacheSaver, or that ACTION_SAVED is ever broadcast. So the restart half of the test probably reads a file written by some earlier step and not by this request. I want to send the same intent without the flag, assert that the next started service's component class is AudioCacheSaver, clear host.broadcasts so an older ACTION_SAVED can't satisfy the wait, and then waitForBroadcast(ACTION_SAVED) before moving to the restart part.

Separately, cancelStopsRunningAndDropsQueuedDownloads uses "/slow.mp3". If another test in the class also uses that URL, cached state could leak between tests. Renaming it to "/slow-cancelled.mp3" avoids that. I still need to check that the test server serves any "/slow*" path slowly and not only the exact "/slow.mp3" name.